The retry-and-fall-back-to-a-value helper in com.obdavex.utils.retry is exposed under inconsistent names. This file uses retryWithFallback, while ExchangeAvailabilityUseCase uses a plain retry. The plain name is easy to confuse with RxJava's built-in retry operator. I want one clear, consistent name used everywhere for "retry, then emit a default value."

hasOrderCardAction maps each element of orderCardActionsStream to true if either the virtual or the plastic action is available. It then chains retryWithFallback(false) from com.obdavex.utils.retry, so a failure ends up as false and the error does not reach callers. ExchangeAvailabilityUseCase does the same thing through an extension called retry(Availability.NOT_AVAILABLE). That name shadows RxJava's own retry and reads as if it counted attempts. I am consolidating both call sites on a single name, retryWithDefault, rather than keeping retryWithFallback. "Default" describes the emitted value more plainly, and one rename covers both variants.

This is a pure rename. The argument false stays, and the map logic and return type are unchanged. The helper's definition must be renamed as well, and any other callers of the old names need a look. A test should confirm that an erroring upstream still makes hasOrderCardAction emit false.